In the chat screen, this case still renders the generic selection panel for the item list, while the message actions module already provides the pinned-messages bar. Pinned messages should appear in the dedicated pinned-messages bar, so their look and behaviour match the rest of the chat's message UI.

In this branch of ScreenContent2 I remember a dismiss callback, a StateCallback wrapping the visible state with tag 12, and then pass the item list, index, onConfirm, that callback, the composer and the flag 3072 to SelectionPanel.render. The content is pinned messages, so it belongs in the pinned-messages composable from MessageActionsKt. That function probably takes the same arguments in the same order, with the same change flags. I want to call it directly rather than wrap or adapt SelectionPanel, because the remembered dismiss and composer.p(true) around the call stay as they are.

The import of SelectionPanel has to become MessageActionsKt. I also need to check whether anything else in the file still uses SelectionPanel before I drop it. It is worth confirming that PinnedMessagesBar's parameter types accept the fh.a_2 cast and that 3072 means the same thing there. A test should check that this branch shows the pinned bar with the given index, calls onConfirm when an item is confirmed, and hides it through the dismiss callback.